The department/user picker calls pass their search type as bare strings like "2" and "3", copied across many screens. Nobody can tell from the call what "2" means or whether it should be "3". The type codes need to be named once and used consistently, so each picker clearly asks for an office search or a user search.

In VisitorRightSearch the registrant picker builds a NewSearchDeptUserBean with setType("2"). Other screens, such as the approval detail activities and the project contract wrapper, pass "3" for user pickers. RecommendCustomerDetailActivity uses "2" for its department picker and "3" for its user picker. So "2" probably means office and "3" means user. That meaning lives only in people's heads, and a wrong literal compiles without complaint. I'll refer to these codes through a shared OfficeDataType holder, with office and user as its names, and switch every call site to it. For this file, that means office. I'll use string constants rather than an enum so the setType signature and the request payload stay as they are.

The value sent has to stay "2" here, or the picker's results would change. A test should check that the bean's type is still "2" for this registrant picker and "3" for the user pickers elsewhere. The attribute strings "1" and "2" get the same treatment through OfficeDataAttribute.